The library test suite exercises the subject (case) search from a consumer app's page, but the photo search base activity has no such coverage. An app that subclasses the photo search, supplying its own layout and gallery adapter, could break without any test failing. I want a test that drives the photo search the way a caller's page would. It should tap a hot keyword, check that every result matches the keyword, open a result, and confirm the full-screen image viewer launches with parameters marking it as a photo search. This guards the library's contract with consuming apps.

The existing tests in LibraryPagesTest already run library pages from the app's side. Examples are the case search through SearchSubjectBaseActivity, the decoration detail page, and the price-list download that copies a link to the clipboard. SearchPhotoBaseActivity is the other search a consuming app is expected to extend, and it has no such test. Its abstract hooks, getContentViewID and initGalleryLibraryAdapter, are never filled in by anything under test, so a break in how the base class reads its layout or wires its result grid would go unnoticed.

The app probably has no dedicated photo search layout I can point at. I would rather not add a layout resource just for a test, because that would be a change outside this file. So I'll write a small static subclass inside the test. It reuses R.layout.activity_subject_search, which already has the hot-keyword grid and the list view for case results. In setContentView, after calling super, I'll build a PullToRefreshGridView, give it the id gridview_search_result, and add it to the parent of listview_search_result. That gives the base activity the id it presumably looks up, right where the layout expects results. This is a caller's page in miniature, which is exactly what I want to guard. For the adapter hook I'll assign searchGalleryAdapter a plain GalleryLibraryPhotoBaseAdapter over searchGalleryPhotos. Both fields are presumably protected in the base class, which I still need to confirm.

Ordering matters. The grid has to exist before the base class's onCreate looks it up, so it has to be added inside setContentView and not later. I'll also need to check that the parent of the list view is a ViewGroup that accepts an extra child without layout trouble under Robolectric.

The test builds the activity with setup and waits until the hot-keyword grid's adapter has 5 items, the count the case-search test presumably relies on as well. It clicks the first one, unwraps the refreshable GridView from the PullToRefreshGridView, and waits for results. Each result's getPhoto_des should contain "客厅", which is the hot word the fake backend presumably returns first. Iterating over every item, not just the first, makes sure the keyword actually reaches the search and filters it. An unfiltered list that only happens to match at position 0 would then fail.

Last, the test clicks the first result and reads the next started activity from the application shadow. It asserts that the component is ImageViewActivity and that the "params" extra contains "search_photo", so the viewer knows it was opened from a photo search. The new imports follow from all this: ViewGroup, Photo, ImageViewActivity, GalleryLibraryPhotoBaseAdapter, SearchPhotoBaseActivity and PullToRefreshGridView. Nothing else in the project needs to change.